The web login screen hands the page content to Unity and closes as soon as any loaded page contains both "access_token" and "user_id", wherever that page came from. If the browser ends up on another site, that site's content gets forwarded as if it were the login result. Only a page on the same host as the URL the screen was opened with should count as the login result.

Right now the onEndLoadHtml Action in SetUpBroswer gets the page content and checks only that it contains "access_token" and "user_id". If both are there, it calls UnityBrigde.UnitySendMessage("NetworkManager", "webViewReloaded", content) and finishes. It never asks which page produced the content. So a redirect or link to another host that happens to contain those words would be treated as a finished login. The host I should trust is the one in the URL the activity was opened with, the intent's "KEY" extra. I read its host once during setup. Wrapping the extra in String.valueOf avoids a null being passed to Uri.parse when the extra is missing. In that case the host comes out null, and it still matches any page whose own host is also null.

The page's address has to be read at the moment the content arrives. The content comes in from page script, probably off the main thread, and WebView.getUrl must be called on the UI thread. So I move the whole check inside runOnUiThread and make content final. I compare hosts with TextUtils.equals so that null hosts don't throw. I compare only the host, not the full URL, because the token page's path differs from the opened one. The class comment should say the page must be on the opened URL's host. The test should push a history entry on an unrelated host, process a matching page, and assert that no message goes out and the screen stays open. It should then push an entry on the login host and assert that the message is sent and the screen finishes.